The seekbar's dynamic-colour updater sends two system-colour callbacks to the wrong helpers. The day-mode colours for ROM 14 reach only the tick-mark colour setter, and the ROM 13-and-earlier float value reaches a custom thumb-radius setter. So on those systems, host-provided colours don't recolour the seekbar and can even change the thumb's shape. Each callback should reach the helper meant for that system colour. The updater also refers to the seekbar's colour state and colour-applying methods by names that no longer match the seekbar. Day/night, theme and caller-set colours must keep working.

The updater handles three situations. In day and night mode it reads palette colours from VThemeIconUtils and pushes them into the seekbar. The simple path swaps only the fill colour and keeps the stored background. The full path recolours progress, toast, tick marks and thumb, and caller-set progress or thumb colours win over the palette. The third situation is the theme-reset path, which rebuilds progress drawables for Vos6 and non-Vos6 and reapplies thumb and toast colours. Two of the interface callbacks simply forward to static helpers on VBaseSeekbar.

Those two forwards are the real defect. setSystemColorByDayModeRom14 passes its int array to setSeekbarTickColorFromHost, so at most the tick marks change, and the progress, thumb and toast colours the host supplies for day mode are dropped. setSystemColorRom13AndLess passes its float to setSeekbarCustomThumbRadius, which reads the value as a thumb radius when it is a colour-related value for older ROMs. I am routing them to setSeekbarDayColorFromHost and setSeekbarColorRom13FromHost, which take the same arguments and, going by their names, do the colour work the callbacks describe. I still need to confirm that both helpers exist on VBaseSeekbar with signatures (VBaseSeekbar, int[]) and (VBaseSeekbar, float).

The rest is renaming so the updater matches the seekbar's member names. The stored background colour becomes minColor. applyProgressColors becomes applyBackgroundColors, keeping the (background, progress) argument order. setThumbColors becomes changeThumbColor, thumbInnerColor becomes customThumbSecondaryColor, setToastColors becomes applyToastColors, and setTickColors becomes applyTickMarkColor. I am keeping each call site's arguments and control flow exactly as they are. That includes the 0.1 versus 0.2 neutral alpha, the -1 secondary thumb colour on the simple path, the Integer.MIN_VALUE tick reset, and the toast fallback to torviria_vseekbar_toast_color_rom14_0 when the theme main colour is 0. I am not wrapping the old names as aliases on the seekbar. That would keep two names for one piece of state, and the mismatched callback routing shows how easily that kind of drift causes bugs.

One ordering trap needs care. saveProgressColors takes (progress, background), while createProgressDrawableVos6 and createProgressDrawable take (background, progress, second). Where I replace progressBackgroundColor with minColor, minColor has to land in the second slot of saveProgressColors and the first slot of the drawable factories. Getting that backwards would swap fill and track colours without any compile error, because both are ints. The comment above that block already warns about this, so I am leaving it in place. I am also updating the simple-path comment so it names minColor as the background that survives.

Other files need to match. VBaseSeekbar must declare minColor, customThumbSecondaryColor and the renamed methods with accessible visibility, and probably every other caller of the old names needs updating in the same pass. Anything that writes the stored background or secondary thumb colour, such as the public colour setters, has to write the renamed fields, or the caller-set colours this updater preserves will read stale defaults.

Tests should check four things. A ROM 14 day-mode host callback should recolour more than the tick marks. A ROM 13 callback should leave the thumb radius untouched. With hasCustomProgressColor set, day, night and theme-reset paths should keep the caller's background and fill in the right order. With hasCustomThumbColor set, the caller's thumb and secondary colours should survive a palette change, while without it only the primary fill is applied.